The entity decoder in ConfigStore silently drops anything between '&' and the next ';' that it does not recognise. Unknown named entities and literal text such as "a & b; c" lose characters. Unrecognised sequences should pass through unchanged so config values are not corrupted.

Today the decoder finds '&' at start and the next ';' at end. Numeric forms are decoded. Otherwise the substring is compared against a short list: &quot;, &gt;, &nbsp; and a few others. If nothing matches, nothing is appended. Then input is cut past end + 1, so the whole span from '&' through ';' is gone. That is wrong for unknown entities, and worse for ordinary text where a stray '&' happens to come before some later ';'.

I'll add a fallback branch. It appends just the '&' and resets end to start, so the shared "++end" step resumes scanning right after the ampersand. I don't emit the whole span verbatim, because the text after '&' may hold another real entity, and I want that one still decoded. The scan also keeps moving forward each time, so it can't loop. The stale comment describing the drop needs replacing. Tests should cover an unknown entity such as "&foo;", "a & b; c", and "&x &amp;" where the second entity still decodes. They should also check that the known entities behave as before.